The player screen breaks when pages are recycled or the queue shrinks. Swiping far enough away destroys a page and drops the wrong lyric view. Switching to shuffle while the pager sits past the end of a shorter queue can also fail. Both should keep working, with the pager showing the right tracks.

In MusicPagerAdapter, destroyItem removes lrcViews by position. The positions of the cached lyric views need not line up with the page being torn down, so the wrong view can be dropped. I will instead remove whichever entry holds the destroyed page's music_play_lrc view. That ties the cleanup to the real object and does not depend on index bookkeeping. In MusicPlayFragment.prepareList, shuffle mode puts the current track back at viewPager.getCurrentItem(). If the rebuilt list is shorter than that index, the add goes out of range. I will clamp the index with Math.min against playList.size(), so the track goes last, and return that same clamped index. I will also update the doc comment to say so.

For the test, swipeTo should jump without smooth scrolling so the idle step settles. Going to page 2 should destroy page 0 and leave lyric(0) null. After switching mode, items.get(2) should be track three. Deleting the first track and calling reloadQueue should then move that track to items.get(1).